The app uses the Firebase and Facebook SDKs but never explicitly starts them at launch. In environments that do not auto-initialize them, such as Robolectric tests walking through sign-up and log-in, code calling into those SDKs can fail. Both SDKs should be ready whenever the application starts.

Right now WashyApplication.onCreate only calls super.onCreate and stores itself in the static instance field so managers can get a context. The app probably relies on the SDKs' own content-provider start-up for Firebase and Facebook. That holds on a device but probably not under a Robolectric test runner. There, the sign-up flow would hit an SDK that was never set up, for example through GCMManager or the Facebook login path. The Application class is the one place that runs first in every process, so I initialize both here with FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this). I place them after instance is set, in case anything they trigger asks for the context.

On a device, a second explicit initialize should be harmless. I still need to confirm that sdkInitialize does not complain about an already-initialized state. I also update the class comment. The new sign-up tests, such as signing up by mobile and being logged in, are what should pin this down.